The interstitial code now lives in two places: the older per-placement InterstitialManager class and a separate InterstitialManager2 helper that the screens actually call. Callers should reach interstitial ads through one entry point under one name, so there is only one API to maintain.

Right now TrackFragment.showInterAd calls InterstitialManager2.loadDefaultUnit and then launchPreloadDefaults, passing a callback that starts PlayingActivity with the "id" argument. The same pair of calls appears in both MainActivity classes and in BaseNavActivity's up-navigation path, while InterstitialStateListener calls only loadDefaultUnit. Meanwhile InterstitialManager is still the old per-placement class that builds one adapter per configured network. I am turning InterstitialManager into a singleton object that takes over what InterstitialManager2 does. Once that is done, this fragment only needs its import and its two call sites renamed.

I am keeping the call shape the same, loadDefaultUnit followed by launchPreloadDefaults with a callback. That avoids changing behaviour at every caller while the class is being consolidated. The renamed object has to keep loadDefaultUnit and launchPreloadDefaults with compatible signatures. I still need to check that both are defined on it. A test should confirm that showing the ad still opens PlayingActivity with the same "id" extra once the callback runs.